The treasure hunt screen sets the confirm button's pressed-state background from a hard-coded numeric resource ID (2130837553), in two places, instead of a named resource reference. These raw numbers are assigned at build time and can shift whenever resources are added or removed. The button could then quietly show the wrong image or crash. The screen should use the proper named drawable for the big button, as other screens are being updated to do.

In TreasureHuntActivity, the treasure_hunt_ensure_btn gets its background in two branches. One is the branch where the dateline is not positive. The other is later, just before updateUserInfoAsync refreshes the user info. Both call BitmapUtil.getStateListDrawableFromResourceId with the literal 2130837553. Nearby code already uses R.id constants for the views. The drawable is the only part that still depends on a generated integer, which stays correct only while R is never regenerated with a different ordering.

Elsewhere in the project, ArenaDialogFactory passes that same literal for its OK and view-player buttons, and those now point to R.drawable.btn_big. So I am confident this number means btn_big, and I swap both call sites here to that name. Behaviour should stay identical: same drawable, same null options, same click listener wiring.

I don't add a constant or a helper for this. The R class already is the named constant, and adding another layer would be pointless. R seems to be reachable already, since R.id is used in the file, but I should check the import compiles.

The best test is a simple check: after the ensure path runs, the button's background comes from btn_big in both branches. I should also search for any remaining raw 0x7f-range literals in this activity.